The image URL checks in the product edit screen wrap each `contains("http://")` test in doubled, redundant parentheses. This makes a simple condition look complicated and harder to scan. It should read plainly, with exactly the same behaviour for every image slot.

In ProductEditActivity, the product's four image fields (`getFimage1` through `getFimage4`) are each checked the same way. If the value is non-empty, it gets `RequestContants.IMG_SHOW_URL` prepended when it lacks "http://", and it is then stored as "url" in the matching `datas` entry. Each test is written as a negation around two extra sets of parentheses. Those parentheses do nothing. They only make the reader count brackets to confirm the negation covers the whole `contains` call. I am dropping them so it reads as a plain `!imgN.contains("http://")`. The same tidy-up applies to similar redundant parentheses in HistoryImageListActivity, around a string append and an `if` condition.

Behaviour must not change. Precedence is the same, because the negation still applies to the method result. Values that already hold "http://" still stay untouched. I am deliberately not touching anything else here, such as "https://" URLs or merging the four repeated blocks into a loop. This is a readability cleanup only. There is no new logic, so a test would only need to confirm that relative and absolute image paths resolve as before.